The provider that builds the Snap inline banner for the cart still fills the banner models with the old argument names: label, actionText, onActionClick and variant. Even within this one class it is inconsistent. The header banner already passes onClick while the other banners pass onActionClick. The banner models are moving to the same vocabulary as the other UI models, where the main text is a title and the tap handler is onClick. This provider needs to follow that so it keeps building, and so every banner state reads the same way. What each banner shows must not change.

Today `DefaultSnapInlineBannerUiModelProvider` builds `SnapInlineBannerUiModel.Information`, `Error` and `Success` with named arguments. The available-state header banner passes `label`, `actionText`, `onClick` and `variant`. The information builder passes `label`, `onActionClick` and `variant`. `bannerError` and `bannerSuccess` pass `label` and `onActionClick = null`. So one model type is called two ways for its click handler. That probably only compiles because the model carries both names, or it already fails. Either way the naming is muddled. The models are being brought in line with the title/onClick wording used elsewhere, for example the settings list items. After that, the names this provider uses will no longer match.

The fix is to rename the arguments and change nothing else. `label` becomes `title`. `onActionClick` becomes `onClick`. `actionText` becomes `callToActionText`. `variant` becomes `snapBannerVariant`. I keep named arguments and do not switch to positional ones. With several nullable and lambda parameters side by side, positional calls would make a wrong ordering easy to miss. The values stay exactly as they are: the same string keys, `R.drawable.ic_snap`, the ids built from `state.name.lowercase()`, the close trailing icon, and null click handlers for error and success. This way the visible banners do not change. The local `variant` parameter of the information builder keeps its name and only feeds `snapBannerVariant`.

Other places that build or read these banner models, such as the composables, previews and tests, probably use the old names too and still need a look. A test should check that each `SnapState` maps to the same banner type, id, title string and icon as before. It should also check that error and success have a null `onClick` and that the header banner carries `SnapInlineBannerVariant.InformationBold` and its call-to-action text.